The education course, module and lesson identifier types live only in the education feature's domain package, so other modules cannot refer to them without depending on that feature. Make these identifiers shared so other parts of the app can use them without that dependency.

The education repository interface imports EduCourseId, EduLessonId and EduModuleId from the feature's own domain model package, next to EduAnswerId, EduQuestionId, EduTestId and EducationCourse, which stay where they are. These three identifiers are probably needed elsewhere, for example for navigation to a course or lesson from other screens. Depending on the whole education feature just to reach them would couple modules badly. So I move only these three into the core module under its education domain model package. I leave the test, question and answer ids alone because nothing seems to need them outside the feature yet.

The type names stay the same, so this file only needs its imports updated. Every other file in the feature that imports the old paths has to change too, and the core module has to hold the moved classes. The education module probably already depends on core, but that still needs a look. A compile check across modules is the real test here, along with confirming that no references to the old package remain.